Opening the item data dialog without an item, for example with a null or empty item, should show a dialog whose title and hero name texts are simply empty. It should not fail on a missing string resource. The behaviour also needs a test in the inventory screen tests.

In onCreateView, ItemDataDialogFragment passes mNameID and mHeroID straight to setText(int). That call treats each value as a string resource ID. When the fragment is created with newInstance(null), the arguments carry nothing for those keys, so both fields are probably left at 0. Passing 0 to setText(int) asks for a resource that does not exist, and that probably ends in a Resources$NotFoundException instead of a blank label. The fix I want is to call setText only when the ID is non-zero, so the TextViews keep their default empty text. I prefer this to substituting a placeholder string, because an empty label is the honest result for "no item". Rarity and image handling stay as they are, though mImageID and mRarity at 0 may deserve a look later.

The test opens InventoryActivity from the menu. It shows the dialog via newInstance(null), waits for idle, and asserts that textView_title and textView_hero are both the empty string.